BitmapTransformation's dimension check relies on a helper in an unrelated collections-compat class. That is a misleading home for a size-validation rule. The check should use the shared dimension-validation helper in the project's general utility class. The wanted behaviour stays the same: invalid sizes are reported and yield null.

Today `transform` in `BitmapTransformation` calls `CollectionsCompat.isValidDimensions(outWidth, outHeight)`. If that fails, it reports a message through `ErrorReporter` and returns null rather than throwing. Dimension validation has nothing to do with collections compatibility, so the helper sits in the wrong class and will probably drift from any other size checks. The project already has `com.bumptech.glide.util.Util`, which I expect to be the right place for `isValidDimensions`. I'll import it and call `Util.isValidDimensions` instead. The null-return path and the reported message text stay exactly as they are.

Other files change with this one. The helper has to exist in `Util` with the same semantics. I still need to check whether `CollectionsCompat` keeps its copy or whether other callers move too. A test should cover zero and negative widths and heights, which must return null and report. It should also check that `Target.SIZE_ORIGINAL` and positive sizes are accepted.